Several unrelated list click listeners all use the callback name onAgreeNewFriendClick. Examples are the phone-contact rows, the friend and group-member rows, and the blacklist rows. The name describes accepting a friend request, which none of these rows do. That makes callers and implementers hard to read and easy to mix up. Each listener's callback should be named for the list it serves, with its parameters and behaviour unchanged.

PhoneUserHolder reports taps through PhoneUsersAdpter.FriendListClickListener. It calls onAgreeNewFriendClick with the adapter position and a type flag. The flag is 1 for the yaoqing button and 0 for the row itself. FriendAdpter's listener, used by FriendHolder and GroupUsersActivity, has the same callback name without the type. BlackFriendHolder also calls onAgreeNewFriendClick. The name probably comes from copying one holder into another, and it tells a reader nothing about contacts, friends or the blacklist. I plan to give each interface its own name: onPhoneUserClick here, onFriendListClick for FriendAdpter, and onBlackFriendClick for the blacklist.

A pure rename is enough. Adding overloads or a shared base interface would only keep the confusing name alive. The arguments, including getAdapterPosition() read at tap time and the NO_POSITION (-1) case, stay exactly as they are. Every implementer has to be renamed along with its interface, ContactActivity and GroupUsersActivity included, as well as comments that mention the old name. Otherwise the code stops compiling or the comments go stale. The blacklist interface's implementers still need a look. A test should confirm that the row tap passes 0 and the yaoqing button passes 1.